When the extra tattoos' config is freshly downloaded in the background, the catalogue keeps showing the old categories until the app restarts. The newly downloaded config should take effect right away, so that new extra tattoos and categories appear in the current session.

Right now ExtraTattoosLoader downloads the config to a temp file, renames it over config.txt, and records CONFIG_TIME_KEY in the prefs. Nothing tells the tattoo store that the config changed. The catalogue was probably parsed at start-up, before the download finished, so it keeps the stale categories. Because the timestamp is written, the config isn't fetched again for up to a day either.

The fix is to call refreshCategories() on the app's TattooStore right after a successful rename, inside the same branch that writes the timestamp. That way a failed rename or an IOException leaves the catalogue alone. I reach the store by casting context to TattooLibraryApp. That cast assumes the loader is always given the application context, which still needs a check. The store's refresh probably parses on a background thread, parsingThread, so the loader doesn't block. The class comment should also say that the catalogue is reloaded.

A test should launch the app with a local server serving a config. It should wait until the file exists, the download is no longer in progress, and parsing has finished. Then it should check that the catalogue reflects the new config without a restart.